When a paging widget has fewer pages than the maximum number of visible page buttons, jumping to a page near the end computes a first shown page below 1. Page buttons can also be highlighted or handled incorrectly after selection. Page buttons should always start at page 1 or later and reflect the current set of buttons.

In selectPage, the child count of pageNumberContainer is read before rebuildPageButtons runs. If the rebuild changes how many buttons exist, the loop that updates each button uses a stale count. With a larger old count, getChildAt returns null past the new end. With a smaller one, some new buttons are never updated. The count has to be read after the rebuild.

Separately, the first-page computation has three branches. Pages at or below roundedValue start at 1, and pages in the middle start at pageNumber minus roundedValue. Pages past totalPage minus roundedValue start at totalPage-(maxShownPages-1). When totalPage is smaller than maxShownPages, that last value is zero or negative. Clamping it to a minimum of 1 keeps the end branch correct when there are enough pages and fixes the short case. I could reorder the branches instead, but a clamp is clearer. Tests should cover totalPage below maxShownPages while selecting the last page, and selecting pages that change the number of buttons.